The settings hub, opened from the launcher's own icon, has no way to reach the theme (style) picker, and no way to hide apps. Users want a row that opens the theme picker in its settings form, where Apply asks for a restart. They also want a row that lets them hide chosen apps from the desktop and from search, and bring those apps back later.

SettingsActivityNew binds its rows through a ButterKnife view binding. That binding looks up each row with Utils.findRequiredViewAsType and clears each field to null in unbind. The hub is getting two new fields, llTheme and llHideApps, bound to activity_settings_theme and activity_settings_hide_apps, so the binding class has to change with it. Otherwise the fields stay null and the click listeners set in onCreate throw. I add both lookups next to llSelectDefault, in the order the fields are declared, and null them in unbind in the same place. Because the lookups are "required", the settings layout has to gain both ids as LinearLayouts, or opening the hub will fail. That needs checking in the layout file.

The listeners themselves live in the activity. Theme starts SelectThemeActivity with isSettings set to true. Hidden apps goes through the existing open() helper to SettingsHideApps. That screen, its picker and the filtering on the desktop and in search are separate work that I still need to check. A Robolectric test should open the hub and tap the hidden-apps row. It should hide an app through the picker and confirm the app leaves the desktop and the search. Then it should confirm a second tap in the list brings the app back. The theme row should be checked to open the picker with the settings extra.